When the contract list fails to parse, the progress dialog just closes and the screen sits empty, with no message. Users should be told that something went wrong. In-flight network requests should also stop when the screen is destroyed, so late answers don't reach a dead screen.

Right now the JSON callback in contractactivity parses the response and calls Refine() to fill the list. In the JSONException branch it only prints the stack trace and dismisses progressDialog. The list stays empty, and the user cannot tell a parse failure apart from having no contracts. I'll keep the dismissal and add a short Toast that shows the exception text. That is crude but enough to report the failure, and it matches the Toast the fragments use for the same case. The list still stays empty.

The other issue is lifecycle. requestQueue outlives the activity, so a response that arrives after the screen closes still runs its callback against a dismissed dialog and a dead ListView. In onDestroy I'll hand the queue to the shared RequestQueues.release helper. It probably cancels pending requests and stops the queue's threads. The other activities and fragments need the same call, and the fragments should make it in onDestroyView. A test should check two things: a malformed response gives a dismissed dialog plus a toast, and destroying the activity mid-request runs no callback afterward.